When a GL test-drive booking is rescheduled, the customer's original answers are missing from the form. These are the email consent, the preferred contact method, the survey choices and the purchase timeline. The GL appointment detail should carry these answers from the server response so the reschedule flow can show them again instead of blank fields.

GlTestDriverAppointmentDetails is filled from the DTO in one block. That block copies timeSlots, queuePosition, notes and other fields, but it drops the booking's consent, communication method, survey and plan-to-purchase answers. TestDriveAppointment is what the reschedule flow reads, and it is being given contactMethod, leadConsentStatus, surveysChoice and planToPurchase. It takes them from the GL details through isReceiveEmail, communicationMethod, survey and planToPurchase, so those properties must exist here and be filled from the DTO. I keep the names that TestDriveAppointment expects and copy each value straight across in the same block. I follow the existing pattern and avoid a separate mapper.

isReceiveEmail is a non-null Boolean that defaults to false. If the DTO field turns out to be nullable, it probably needs a fallback, so the DTO types still need a check. The other three fields stay nullable.

This class is Parcelable. Its writeToParcel and parcel constructor are not part of this work, so whether the new fields survive parceling still needs a look.

A test should map a DTO that holds all four values and assert that each lands on the details. It should also check that they reach TestDriveAppointment intact.